The title code tells first titles from second titles by comparing `_titleType` against a bare literal 1, in both the title control and the title group. That magic number hides its meaning and can drift between files. Each check should read as a named "first title" test, with the current behaviour kept.

Right now `TitleControl` picks `_controlType` 5 when `_titleParams._titleType == 1` and 6 otherwise. It checks the same literal again when measuring the caption, and `TitleGroup` uses it to choose between `firstTitleFont` and `secondTitleFont`. The 1 means "first title", but nothing says so. I'll switch every one of these comparisons to `TitlesAA.FIRST_TITLE_TYPE`. That constant needs to exist in `TitlesAA` with the value 1, and I still need to confirm that is where the title types are defined. The `TitleGroup` comparison has to change together with these, or the two classes would disagree on what a first title is.

The behaviour stays identical: the same branches are taken for the same values. I leave the 5 and 6 control types alone. I also keep the size measurement, whose two branches are already the same, as it is. A test should confirm that type 1 still gives control type 5 and the first-title font, and that any other type gives 6 and the second font.